Several adapters and view holders pass raw numbers where Android constants or resource IDs belong, such as a bare 0 for horizontal orientation or visibility and long integer resource IDs. Comments have to explain these numbers. Readers can't tell what they mean, and the IDs break when resources are regenerated. Replace them with named references.

In HorizontalListViewHolder, the LinearLayoutManager for rvItems gets an orientation of 0, and tvDiscountValue.setVisibility gets 0. Each call has a comment saying 0 means horizontal or View.VISIBLE. The values are right, but the meaning only lives in the comments. I'm switching to RecyclerView.HORIZONTAL and View.VISIBLE, which lets me delete both comments. View is not imported yet, so I need to add android.view.View. RecyclerView is already imported. This keeps behaviour the same, because the constants should resolve to the same values.

The same cleanup applies in other places. ProductImagesAdapter and PhotosSliderAdapter pass literal IDs for layouts, colors, drawables and view IDs. Those become R references, which needs the com.elmerio.R import. The SDK check against 28 becomes Build.VERSION_CODES.P. A literal ID quietly points at the wrong resource once R is regenerated, so named references matter more there than the constants do here. Since nothing changes in behaviour, it's enough that the build succeeds and existing UI tests pass.